The upload speed check task no longer fits the bandwidth detection class. That class's members for counting active uploads, starting an upload, logging upload activity, getting the current listener and remembering the last seen pending count have been renamed. The upload task still calls the old names, so it does not build. The upload check should work again against the current detection class, with the same behaviour as before. It should still log the same messages, keep four uploads in flight, report one result, and stop afterwards.

Right now `UploadSpeedCheckTask.run` works out how long it has been since `startTime` and asks the detection object how many upload tasks are pending. Once `thresholdMs` has passed, it waits while any upload is still pending. It logs "Waiting for N pending upload tasks" only when that count differs from the count stored on the last run. When nothing is pending, it adds up `bits` across `uploadResults`, divides by the elapsed seconds and by 1024, rounds to Kbps, hands the value to the listener's `onSuccess`, and shuts down `uploadExecutor`. Before the threshold, it keeps adding uploads while fewer than four are pending. At the end of every run it saves the pending count. Apart from `uploadResults` and `uploadExecutor`, all of this reaches the detection class through `pendingUploadTaskCount`, `addUploadTask`, `logUpload`, `getCurrentListener` and `lastPendingTaskCount`, and those names have changed there.

The fix is to point each call at its renamed counterpart. The pending count becomes `getActiveUploadCount`, starting a task becomes `startUpload`, the listener comes from `getListener`, and upload logging goes through `logVerbose`. Download logging goes through `logDebug` and the checkSpeeds path through `logTrace`, so each direction still has its own log channel. The last-count field is the one real choice. The old code kept a single `lastPendingTaskCount` that both upload and download tasks wrote to. The download task now uses `lastDownloadIndex`, so I use `lastUploadIndex` here. That way a download run cannot change whether the upload "Waiting for" line appears. The word "Index" is unclear, since the field holds a count and not a position, but I keep to the name the class declares.

The logic itself does not change. The comparison is still `pendingTasks > 0`, the refill loop still runs while `pendingTasks < 4`, and the result is still rounded the same way. The loop still depends on `startUpload` raising `getActiveUploadCount`, because otherwise it never ends, so I should confirm that `startUpload` adds a slot to `uploadTasks`. I also need to confirm that `getActiveUploadCount` counts only the non-null slots, because `UploadTaskCallback` now marks a finished task by setting its slot in `uploadTasks` to null. If it counted all slots, the check would wait forever.

A test should check that the reported Kbps matches the summed bits over the elapsed time. It should check that `onSuccess` is called once and the executor is shut down afterwards, and that the waiting message appears only when the pending count changes. It should also run upload and download checks side by side to show that the upload last-count no longer picks up the download count.